The recurring reminder row in task details is out of step with the shared code it relies on. Date formatting, the reminder model and the day picker have all moved or changed shape, and other task details code has already been updated to match, but this view has not. It probably no longer builds, which blocks the reminders section of the task details screen. The row should keep its current behaviour: the time shown in the short style, the picked weekdays marked, and time and day taps reported. It just needs to work against the current APIs.

Right now the view formats its time with a `resources.forStyle("-S")` extension from a `date` package. It fills the picker from `reminder.days` and registers day callbacks through `setOnDayPicked` and `setOnDayUnpicked` setters. Elsewhere in the project those pieces now look different. `forStyle` lives in `app.date.DateFormatsKt` and takes the resources as an argument, as the new completed date item already uses it. The screen view looks up its view ids through `R$id`, a form whose reason is unclear to me. I'll follow it here so the two views stay consistent. The reminder exposes `weekdays`, and the day picker seems to expose `onDayPicked` and `onDayUnpicked` as assignable properties.

The fix is to adapt the view in place, not wrap it. `RecurringReminderItem` already calls `bindReminder` and sets `onTimeClick`, `onDayPicked` and `onDayUnpicked` on this view, so its public surface has to stay as it is. I'll keep the two behaviours the comments describe. Every `Weekday` value is still set on each bind, so days left over from an earlier reminder get cleared. The listeners still read the nullable callback properties at click time, so callbacks assigned after binding still fire. I should confirm that `weekdays` on `Reminder.Recurring` is probably a collection that supports `contains`.

A test should pin these down. Rebinding a view with a reminder that has fewer weekdays must unpick the rest. The time text must still use the "-S" style. A day tap must reach a callback that was assigned after `bindReminder`. Both the picked and the unpicked paths must reach the item's `onDayChange`.